On the patrol screen, after a patrol point QR code is scanned and the success dialog is dismissed, the camera usually still sees the same code and checks in again right away, so the success dialog reappears. A guard who closes the dialog should not get a duplicate check-in for the code just handled. Scanning a different patrol point should still work normally.

In PatrolFragment's scan callback, the only guard is msgDialogTag. While a dialog is open, it returns early. Once the dialog is dismissed, any decoded text containing the patrolPointCheck URL fragment goes to viewModel.checkPatrol again. The scanner keeps decoding frames, so the code still in view fires a second check-in. lastText is already stored and logged but never compared against. The smallest fix is to require that result.getText() differ from lastText before checking in. A time-based debounce would only postpone the repeat if the camera stays on the code.

One edge case: lastText is only updated when a check-in is sent, so a guard who truly wants to re-check the same point probably has to scan another code first or leave the screen. That seems acceptable. The test in CommunityServiceTest should scan the code, confirm the "頂樓" success dialog and the refreshed list, press the positive button, and scan the same string again. Then it should check with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the first dialog, meaning no new dialog opened.